The security settings screen's content class does not build: it still points at an old view model location, an old components location, a card-content lambda class name and a spacing constant that no longer resolve. It should build against the app's current home view model and shared components, and keep the same layout. Until then, the security settings route cannot be compiled or shown.

Right now SecuritySettingsContent imports HomeViewModel from K3 and ComponentsKt from L3. The first SurfaceCard gets its content from ScreenContentLambda2, built from the coroutine scope, the view model, pinSetState and kind 2. The heading spacing comes from Dimensions.spacing. None of those names fit where the rest of the code now lives. Sibling files already take HomeViewModel from app.home. ListItemRenderer calls ComponentsKt.SurfaceCard the same way, so I point the imports at app.home.HomeViewModel and app.ui2.ComponentsKt. I switch the lambda to ScreenContent2 with the same four arguments, so the card still receives only the scope, view model and pin state.

For the spacing I read ReferralComposables.avatarSize. That is 30.dp, the one float ReferralComposablesKt holds, which ReferralComposables exposes as avatarSize, baseSize and validActions. I still need to confirm the old spacing value matched it, because otherwise the gap under the heading moves. The 20 gap after each card but the last stays as it is. ScreenContent2 must accept the (scope, view model, state, int) constructor, and that still needs checking. A test should pin down that the screen compiles, that the first card renders the PIN controls bound to pinSetState, and the spacing value.